The weekly and monthly activity charts keep the "Calories Burned" bar data in a field called `incomeSeries`. The name reads like code copied from a finance chart and says nothing about what the series holds. Anyone reading the chart code, or the tests that check bar values, has to work out that "income" means calories burned. The field should get a name that plainly says calories burned, in both fragments and in the chart tests. What the charts show and how they behave must stay the same.

In both WeeklyFragment and MonthlyFragment, getTruitonBarDataset builds an XYSeries titled "Calories Burned" and stores it in `incomeSeries`. It is added as series 0, ahead of `calorieSeries` ("Calories Consumed"). The animation-end handlers in the swipe and arrow paths clear and refill that same object from `calories` (weekly) or `calorie` (monthly). They do this because the chart keeps a reference to the dataset built at creation. The field name is the only thing wrong. The series title, the order, and the data it holds are all correct.

I'll rename the field to `burnedSeries` everywhere it appears. That covers the declarations, the dataset builder, every clear-and-refill block in both fragments, and the WeeklyFragment comment that names the series. I considered renaming `calorieSeries` as well, since it is also vague. I'll leave it alone so the change stays small and easy to review. I'm also not reworking the duplicated refill loops into a helper, for the same reason. The rename doesn't affect the dataset order, the series titles, or the tap handling that picks a dialog by series index.

The fields are package-private, and ActivityChartsTest reads `weekly.incomeSeries` and `monthly.incomeSeries` directly. Those references have to move to `burnedSeries` too, or the test won't compile. The assertions and expected values stay exactly as they are: 340 and 0 in the weekly series, 120 and 210 after swipe and arrow navigation, and 400 for the monthly month. That checks that the renamed field is still the same object the chart draws and the handlers refill. Before finishing, I'll search the project for any other `incomeSeries` use.